In RetroActivityFuture, several parameter names no longer match what they actually carry. The cloud LiveData lambda calls its value `chdLists`, though it holds cloud slot data. `confirmDialog` calls a list position `id`, `downloadCloud` calls a dialog type `id`, `overwriteArchive` calls a target slot `archId`, and the `MyHandler` constructor uses an `m`-prefixed parameter. This misleads anyone reading or extending the save/cloud flows. The names should state what each value is, with no change in behaviour.

The activity forwards calls to its pop-up windows without changing anything. `confirmDialog(int type, String archiveIds, int id)` passes its three values straight to `confirmPopWin.show`. `downloadCloud(int id, View, CloudSlotEntity)` passes the first int as `show`'s type argument. `overwriteArchive(int slot, int archId)` hands both ints to `settingPopWin.overwriteArchive`. The `cloudLiveData` observer ignores its lambda argument and only calls `settingPopWin.updateData()`. So the mismatch is only in the names. `id` in `downloadCloud` is really a dialog type, which matters because `confirmDialog` already has a parameter literally called `type`. `id` in `confirmDialog` is probably a list position, and `archId` is probably the slot being written to. I still need to check these readings against the signatures of `ConfirmPopWin.show` and `SettingPopWin.overwriteArchive`, and against the interface these overrides implement, so the new names match how callers use them.

I am renaming locals and parameters only, not methods. Renaming the methods would spread into the interface and every caller. Parameter names in an override do not have to match the interface, so no other file has to change, though matching the interface's names would be nicer if it uses better ones. The `MyHandler` constructor parameter drops its `m` prefix, since that prefix is meant for fields, and the `WeakReference` assignment follows it. Because the argument order stays the same, nothing should change at runtime. A quick check is that each forwarding call still passes its arguments in the original order, for example that `downloadCloud`'s first int still reaches `show`'s type slot.